SquidExistingSessionResult, like several sibling enums here, draws its numeric codes from a counter held in an outside helper class. Its codes therefore depend on that outside state rather than on the enum alone. Each enum should number its constants by itself, starting from zero in declaration order.

Today the private constructor of SquidExistingSessionResult copies SwigNext.nextSquidExistingSessionResult from the imported unnamed package and increments it. That ties this enum's codes to a field in an unrelated class, and anything else that touches the field would shift them. The sibling enums (CrPaymentResult, CrTamperStatus, CrPowerResult and others) are moving to a private nested holder class with a static next field starting at 0. I'll do the same here, drop the import, and keep the post-increment so declaration order still sets the values. While I'm here, the error message in swigToEnum should use HashBuilder.buildMessage like the siblings, not concat.

The nested class initializes on its first access, which is the first constant's construction during enum setup. So the counter is 0 before any constant takes it. This enum has no explicit-value constructor to reset the counter.

A test should pin down that the first constant maps to 0 and later ones increase by one. It should also check that swigToEnum round-trips every constant, and that an unknown code goes through Preconditions2.fail and yields null if fail returns.